Several UI tests each carry their own way of finding a row in a list, and they drift apart. The option-sheet lookup in the team tests only looks at the rows already on screen, so a row below the sheet's visible area is reported as missing. Elsewhere, hand-written loops scroll by half a list's height with different step limits and differ in how they bring scrolled-in rows up to date. Tests should reach any row the way a user would, scrolling down until it appears, consistently everywhere. Reading a screen's texts should also be less repetitive in the team tests.

In the team test today, `row` takes the option sheet's root (either the RecyclerView itself or the view holding `R.id.recyclerView`) and checks each current child with `AppStart.texts` for the wanted text. If the row is not among the laid-out children it throws "no row …" at once; it never scrolls. `listRow` does scroll, but through its own loop of up to 100 steps: it checks the children, stops if `canScrollVertically(1)` is false, calls `scrollBy` by half the height (at least 1), idles one frame, and then runs `executePendingBindings` on every child's data binding so that the new rows show their data. Because of `AppStart.idle` it is declared to throw InterruptedException, which is probably why `row` never reused it.

The supplier page test has a third version of the same idea: at most 20 steps, a bare `scrollBy` by half the height with no floor of 1, one idle, and nothing that pushes pending bindings. `AppStart` already has `scroll(list, vertical, amount)`, which scrolls and then runs a frame so that the rows scrolled in show their data. That is exactly the step every one of these loops is reaching for, so the loop belongs next to it, in one shared place.

I'll add a helper to `AppStart` that takes the list and a function from the list to a view. It asks the function first and returns at once if it gets a view or the list cannot scroll further down; otherwise it scrolls by `Math.max(1, list.getHeight() / 2)` through the existing `scroll` and tries again, up to 100 times, and returns null if nothing is found. Leaving the search to the caller instead of fixing it to a text lets the supplier test reuse its `withText` lookup and lets the team test keep its own match on `AppStart.texts` of each row. Returning null instead of throwing leaves each caller free to word its own failure, and the team test keeps its "no row … in …" message with the list's texts.

With that, `listRow` becomes a thin wrapper that no longer throws InterruptedException, and `row` can simply pass the sheet's RecyclerView to it. Option sheets then scroll like every other list. The supplier test's loop shrinks to one call. Its limit goes from 20 steps to 100, and the rows it scrolls to now get the frame that `scroll` gives them. Alongside this I'll add a small `texts(Fragment)` helper in the team test for the many `AppStart.texts(x.requireView())` calls. It reads the same texts and only shortens the waits and assertions.

Edge cases: a row already visible is returned without the list moving, because the search runs before any scroll. A list that fits on screen gets one look and then stops, because `canScrollVertically(1)` is false. A list whose height is still 0 scrolls by 1 instead of 0, so it cannot spin in place. Since `find` is asked again after each scroll, rows recycled during scrolling are looked at fresh each time. In the supplier test a miss now hands null from the helper to `clickable`, as the old loop did when `withText` found nothing, so its failure mode is probably unchanged. That is worth a look but is outside this change.

No new test is needed. The existing ones pin the behaviour: the member list's option button on "Lê Văn Hùng", the approval of "Minh Trần"'s request through `listRow`, the option-sheet taps through `row`, and the supplier product tap must all still find their rows. The assertions that went through the new `texts` helper must read exactly as before.